Several spots in the cashier clearing service pass values under names that do not match what the values are. Cash documents of type 45 and 46 put the clearing value into the time field. Lot records built from a delivery document get a document key, catalog and company id, when what should identify them is the delivery number, the document's sequence within the day and its warehouse. The VAT rate export and the VAT calculations also call helpers whose names misdescribe them. Each field should hold the value it is named for, so stored lots and cash documents can be read correctly.

The cashier clearing service builds several kinds of records, and in a few places the setter or helper it calls does not match the data. When it writes the pair of cash documents with `setTypDok(45)` and `setTypDok(46)`, it passes `i1` to `setTime`, yet `i1` is a clearing parameter and not a timestamp. In the lot-building loop, each `partia` gets `dok.getDocumentKey()`, `dok.getCatalogId()` and `dok.getCompanyId()`. The fields that identify where a lot came from are really the delivery number, the document's per-day sequence and its warehouse. These mislabels seem to be the same problem the editor's `getTotalsDVat` had: that accessor's own comment said "despite the name" it returned the retail-brutto flag.

The fix is to call the setter that names the actual field. For documents 45 and 46, `i1` goes to `setParam1`; the document type, user, warehouse and amounts stay as they are. For each lot I set `setNrDostawy(dok.getNrDok())`, `setKolejnyWDniu(Integer.valueOf(dok.getKolejnyWDniu()))` and `setMagId(Integer.valueOf(dok.getMagId()))`. The rest of the lot setup stays the same: date, delivered and remaining quantities, lot number, status, product index, rate and product id. The `Integer.valueOf` wrapping suggests the document getters return primitives while the lot setters take boxed values. I should confirm that against the lot class before relying on it. I considered keeping the old setters and remapping the values inside the lot and cash-document classes, but that would hide the wrong names even deeper. It is cleaner for the call site to say what it stores.

The two VAT calculations, one that sums over parties and one that computes `vatTotal` from `netValue`, call `PrintLineFactory.buildFactor(false, rate)` to get the first argument for `calcVat`. That value acts as a VAT type chosen from the rate, not as a numeric factor, so the helper is called as `vatTypeFor` instead. The arguments, the positive-rate guard and the rounding stay exactly as they are. The call in `exportVatRates` now goes to `KonfigRepository.loadDiscountRules` instead of `discountCardTypeQuery`, with the same session and flag. `@SneakyThrows` goes on that method along with it. The method already declares `SqlParseException` and its catch block only rethrows it, so the annotation probably covers some other checked exception the renamed repository method can throw. I still need to check that signature.

Other code has to move with this. The lot and cash-document classes need the setters I call. `PrintLineFactory` and `KonfigRepository` need the renamed methods, and every other caller of the old names has to be updated, or the build breaks. The `DeliveryDocument` interface and `DeliveryDocumentEditor` rename `getTotalsDVat` to `isRetailGrossPrices`, and its use when filling `IS_SOURCE_RETAIL_VALUE_BRUTTO` for doc types 1010 and 1001 follows that rename. Anything that reads lots by document key or catalog id will probably need a look, because those fields are no longer filled here.

Tests should pin down three things. First, a clearing run stores `i1` in param1 on both the type-45 and type-46 documents. Second, a lot created from a delivery document carries that document's delivery number, per-day sequence and warehouse id. Third, the VAT totals for a positive rate come out the same as before the helper rename, which shows that `vatTypeFor` returns what `calcVat` expects.